Screen-view analytics events are sent using raw string literals such as "WEIGHT_TRACKER_SCREEN", written separately in each fragment. A typo in one of them would silently create a bogus event name. Event names should be defined once, in a single shared place, so every screen reports a consistent, checked name.

Right now the weight tracker fragment calls track on RootActivity with the literal "WEIGHT_TRACKER_SCREEN" in onViewCreated. The settings, counters, information, impulse, list, tips and weight-edit fragments do the same, each with its own literal. Nothing ties these strings together, so a misspelling compiles fine and only shows up later as a stray event in the dashboards. I want the names held as constants in one analytics holder, AnalyticsUtils, so the compiler catches mistakes and the names are easy to find.

The string values must stay byte-for-byte the same, or existing analytics history breaks. So WEIGHT_TRACKER_SCREEN has to keep the value "WEIGHT_TRACKER_SCREEN", and the same goes for every other screen name. Here the only edit is importing AnalyticsUtils and passing the constant. The call stays in the same place in onViewCreated, inside the binding run block after super, so the order of work does not change. I am not changing track's signature, and an enum would mean doing that. A good test is to check that each constant still equals its old literal.